Two container behaviours have no test guarding them. Items put into a beaver's inventory should still be there after the world is saved and reloaded. An open menu should close by itself once it no longer makes sense: the crate block it shows is removed, the player walks out of reach, or the pouch it was opened from leaves the player's hand. Without tests, these can break silently and cause item loss or duplication.

The existing beaver test only checks that interacting with a beaver opens a BeaverInventoryMenu with 9 slots. It never checks that anything placed in those slots survives a save. I plan to extend it. It will put a stack of 5 into slot 0 through the menu, call saveAndReload on the test level, fetch the reloaded BeaverEntity, and read slot 0 through its ForgeCapabilities.ITEM_HANDLER capability, expecting a count of 5. Going through the menu and then through the capability checks that the menu writes to the same storage the entity serialises. I still need to confirm that the slot helper, saveAndReload and entities lookup behave as I expect in this test harness.

For closing, I'll add a separate test that drives the real path. I open the menu, change the world, tick the player, and assert that the open container is the player's own inventory menu again. I prefer this to calling stillValid directly, because ticking also exercises the logic that actually closes the menu. It covers three cases. First, a tin crate opened from nearby, with its block then set to air. Second, the crate reopened and the player moved from z 2 to z 20, which should be well outside reach. Third, a red pouch used from the main hand, confirmed as a PouchGUIMenu after a tick, then closed once the hand is emptied. The tick after the first crate open and after the pouch open guards against the menu closing straight away for an unrelated reason.